Some of the code still wraps primitive values by hand with explicit Integer.valueOf calls. An example is where link spans are turned into start/length/url maps. This adds noise and reads unlike normal Java. The values should be passed directly and autoboxed, with no change in behaviour.

In ProxyFunction, the loop over URLSpan objects builds a three-entry Pair array for each span. The "start" value comes from getSpanStart, and "length" is getSpanEnd minus getSpanStart. Both are wrapped in Integer.valueOf before they go into the Pair. The "url" entry is a String and needs nothing. The Pair constructor takes objects, so the compiler already autoboxes an int argument, and autoboxing goes through Integer.valueOf anyway. The explicit calls are redundant and only make the line longer. Dropping them keeps the boxed values exactly the same.

The same cleanup is going into other places: the Boolean.valueOf calls in ModuleInvoker's notification map, the Long.valueOf arguments to String.format in LiveUpdateOverlay, and a needless Object cast in ListFieldUtil. This is pure style, so a test only needs to confirm that the map for a spanned string still has integer start and length values matching the span bounds, plus the url.